Checking out a previously reserved item has two problems. First, when pickup is late, the fine record stores the reserve fee plus the pickup cancel fine in OTHER_FEE, but AMT and UNPAID only hold the reserve fee. The patron's balance therefore understates what they owe. Second, the item's year-to-date renewal counter is not saved during checkout. All three amounts on the fine record should agree, and the renewal counter should be persisted along with the other loan fields.

In the previously-reserved branch, the code builds amountFine from loanrule.getReserve_fee() and adds getPick_cncl_fine() when costLatePickup is true. That total goes into setOther_fee. setAmt and setUnpaid are still fed getReserve_fee() directly, and the comment says so on purpose with its 1.50 versus 1.00 example. The result is a FINETRAN row whose OTHER_FEE disagrees with AMT and UNPAID whenever the pickup was late. Anything that sums UNPAID probably undercharges. The fix is to pass amountFine to all three setters and reword the comment so the example shows 1.50 in OTHER_FEE, AMT and UNPAID. I'm keeping the single accumulated variable rather than recomputing the sum per field, so the three values can't drift apart again. When pickup isn't late, amountFine equals the reserve fee, so that case behaves as before.

Separately, the updateITEM call on clonedItem passes a column list that includes YTDCHKOUT and TOT_CHKOUT but not YTDRENEW. Whatever value the workflow sets on the item for that counter is never written. I'm adding YTDRENEW to the list. It's worth confirming that clonedItem actually carries a sensible YTDRENEW at that point, so the update doesn't overwrite it with a stale or default value.

Tests should check that a late-pickup reserved checkout writes reserve_fee plus pick_cncl_fine into AMT, UNPAID and OTHER_FEE, that an on-time pickup writes only the reserve fee, and that the item's YTDRENEW is persisted after checkout.